The calendar home's event list can go wrong after the user leaves it and comes back. One path is opening the day view, moving it a month ahead and pressing system back. The other is picking a day in the week strip, opening a customer from one of its rows, then going back. In both cases the list should show exactly one day's entries, each once, with a matching count. "No Events" should appear only when that day really has none. A later pull-down should also reload that same day. Today the list and its count can drift from the day being shown.

Right now `CalendarActivity.onCreate` sets `CalendarUtils.selectedDate` to today, builds the view pager, recycler and swipe refresh, and then calls `loadEventDetails(Calendar.REFRESH_ALLOWED)` itself. `onResume` runs after `onCreate` and again after every return from a launched screen. It restores the saved week page and day if there is one. Otherwise it calls `setupEventDetails` for today's date. On a fresh start that means two load paths run back to back over the same list. I suspect that is how the home ends up with entries listed more than once.

The other half of the problem is that `CalendarUtils.selectedDate` is shared. The day view can move it, for example a month forward, and nothing puts it back. When the home resumes without a saved date, the else branch loads today but leaves `selectedDate` pointing wherever the day view left it. A pull-down afterwards probably reloads using that stale date, so it shows the wrong day or nothing. I still need to confirm exactly what the swipe handler reads.

My fix is to make `onResume` the one place the list gets loaded. I'll drop the load from `onCreate`. I could instead have guarded against double loads with a flag, but that adds state that can itself get out of step. Since `onResume` always follows `onCreate`, keeping one loader is simpler. In the no-saved-date branch I'll also reset `CalendarUtils.selectedDate` to today, so the date shown and the date a later refresh uses agree. At the end of `onResume`, for both branches, I'll call `refreshEventDetails()` so the list reloads from page 1 of the chosen day instead of appending to what is already there. The comment in `onCreate` about `loadEventDetails` needing `selectedDate` no longer applies and should go. The `onResume` doc should say that it reloads from page 1.

There are two edge cases to watch. One is a picked day with no entries: the count should read 0 and the "No Events" text should be shown. The other is a restored day from the saved state after returning from a customer: the reload must use that restored day, not today. A week-strip tap through `onItemClick` should keep replacing the list rather than adding to it.

In the test I'll rework the existing job 73 case into one that goes through both return paths. The first path clicks into the daily view, goes to the next month, presses back, and resumes the home through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`, since the driver may not resume it on its own. It then pulls down, and the list should be today's "Test ride" and "Sales meeting". The second path taps an empty day three days out, then the day two days out, and opens "Sam Ortiz". The main screen should show customer 203. After `goBackButton`, the new home should list "Check financing" and "Demo day planning".

To keep this readable I'll pull the reflective `mListener` pull-down out of the later test into a shared `pullDown` helper. I'll add a `homeShows` check that asserts three things together: the event names, the `business_count` text, and that the `no_event_textview` is visible exactly when the list is empty. Checking all three pins down both the duplicates and the stale-date reload, not just the names.